Several address screens misbehave. When the server rejects a save as a duplicate, the "该地址已存在" toast appears the first time but not when 保存 is tapped again on the same screen, on both the add and the edit screen. On the edit screen, picking the area again should only look up coordinates, but it appears to submit the address before 保存 is tapped. Saving an address with the default box ticked does not reliably keep it as the phone's default address. The address list can crash on a null page, and the geocode lookup on the add screen can crash on an empty result.

On the add and edit screens, the network callback fills in a `message` field and hands it to the handler when the response code is 1033 (add) or 1034 (edit). Android recycles a Message once it has been dispatched. Sending that same object a second time is therefore unreliable, and that matches the missing toast on a second rejected save. The cure is to call `handler.obtainMessage()` each time before setting `what` and `obj`. I would rather do that than keep one shared message and try to reset it, because a recycled Message must not be touched at all.

Default handling depends on `checkedNumber`. Today the save path treats only `checkedNumber == null` as "save as default". Other values fall to the other branch. The default checkbox probably writes "1" into `checkedNumber` when it is ticked, so an explicitly ticked box ends up in a different branch from an untouched one. That is the wrong way round. I will make null and "1" share the default branch, in both geocode-success paths of `AddAddressActivity` and in all three save paths of `EditAddressActivity`. The existing comments get a matching update. Re-saving the current default should leave the `userInfo` preference's `defaultAddress` pointing at it. That is worth asserting directly.

When an area is picked again in the edit screen's area picker, `getLonLatPoint()` runs immediately. I suspect the geocode callback goes on to save when `area` is already filled, and that is how a save happens before 保存 is tapped. Clearing `area` just before the lookup should leave the callback with coordinates only. I still need to check that the save path rebuilds `area` from the picker before it indexes into it, so 保存 does not hit a null.

There are two smaller crash guards. In `PersonAddressManageActivity`, `msgList.size() >= 10` is evaluated before the `msgList != null` check. That check belongs inside the null guard. In `AddAddressActivity.onGeocodeSearched`, a 1000 result code can still come with an empty address list, and `get(0)` would throw. I will guard on the list size as well. An empty result then falls through to whatever the non-1000 branch does.

The test helper `add` should return the add activity, so the test can inspect its checkbox and tap save again. The first add asserts that the box starts ticked. It also asserts that the untouched box still saves the address as the default. For the duplicate case, the test checks the toast, calls `ShadowToast.reset()`, clicks save on the same activity, and expects the toast again. That is the check that pins down the recycled message. The edit test does the same double tap for 1034.

The edit test then types a new detail and picks the area again. It idles the looper for a while so the geocode can finish, then asserts that the first row's `addressName` is unchanged, showing nothing was submitted. The loop that re-saves rows without picking an area now includes the second row, which is the default address. The last assertion is that the stored `defaultAddress` preference equals that row's address. Together these tests cover the recycled message on both screens, saving before 保存 is tapped, and the default branch.